Network availability checks across the app pass different static references into Utils.isNetworkAvailable. Some use ZippieApplication.appContext, some sInstance, some context, some applicationContext. Each caller depends on whichever reference it happens to name, so the same check can behave differently from screen to screen. All network checks should use one application reference so that behaviour is predictable and there is a single thing to maintain.

In EGiftActivity, onRemovePaymentMethod checks connectivity with ZippieApplication.appContext. The contact-selection flow and the account-restriction update both use ZippieApplication.sInstance. Other classes use context or applicationContext. Every one of these only feeds Utils.isNetworkAvailable, so the variety adds nothing but confusion. Probably not all of those statics are set at the same point in startup, and that could make some checks misbehave. I am standardising on ZippieApplication.instance everywhere rather than keeping appContext or sInstance. That means the old fields can eventually go. I still need to confirm that instance is assigned early in the application's onCreate and that it is a Context that isNetworkAvailable accepts.

The surrounding logic stays exactly as it is. When offline, onRemovePaymentMethod shows only the no-connection warning. The contact path still stores mContactObject before the check and returns after showAlertNoInternetDialog. The restriction update is still skipped when offline. The same replacement has to be made in every other caller, including QrCodeFragment, LinkifyUtils, the payment fragments, ApiRequestHandler and the Giphy scroll listener. After that, a search for the old field names should find nothing left. A test should stub connectivity as unavailable and assert that each guarded path shows its warning and sends no request. It should also check that the available case proceeds normally.